The first-run privacy agreement dialog contains links to the user agreement and privacy policy, but no test checks that tapping them does anything. If a link breaks or points at the wrong page, nothing catches it. I want a test that confirms tapping the privacy policy link in that dialog opens the correct policy page inside the app's web view.

On a first launch, SplashActivity shows a DialogFragment tagged "PolicyAgreementDialogFragment". Its content TextView holds the agreement text, and that text carries ClickableSpans for the documents. The current StartTest only covers accepting the agreement and the ad countdown to MainActivity. So if a span's onClick stops starting an activity, or passes the wrong page, no test fails. I'll add a test in StartTest that starts the splash and uses waitFor to get the dialog, since it may not be attached right away. It then reads the spans from the content view and clicks the second one, which is probably the privacy policy.

I could assert on the extras of the started Intent. That would tie the test to key names inside WebViewActivity and would not prove that the page really loads. Instead, I'll take the next started Intent from the splash's shadow and build WebViewActivity from it, which is probably in the same package as the test. Then I'll check the last URL loaded by its webView through the shadow WebView. That covers the whole path from tap to loaded page. One weak spot is that the test relies on the order of the spans, so if the wording of the agreement text changes, the index may need to change too.